When the notification list fetches recent posts, the background task appends each parsed post straight into the list that backs the on-screen adapter. The adapter only learns of the change later, on the main thread. While the download runs, the visible list can change under the ListView without any notification, which risks inconsistent rows or a crash. The shown list should change only on the main thread, when the refresh is announced. The HTTP connection should also always be released once the fetch ends, whatever the outcome.

Right now JSONAsyncTask.doInBackground builds an Actors object for each post in the feed and calls actorsList.add on it. That runs on the worker thread, but actorsList is the collection the adapter reads from, and notifyDataSetChanged is called only in onPostExecute. In between, the ListView can lay out or scroll against a list whose size has changed with no notification. Android probably complains about that, or at least shows stale rows. The field's own comment says the list is filled on the background thread. Separately, the DefaultHttpClient is created inside the try block and never shut down. On a non-200 reply the body is never read, so the connection stays held.

My fix is to give the task its own posts list and add parsed actors to that instead. onPostExecute then appends them to actorsList with addAll just before it notifies the adapter. Handing off the whole list in onPostExecute keeps one clear rule: actorsList is touched only on the main thread. Posting each row back from the background thread would scatter that rule. The existing comment says it refreshes even on failure because a partly parsed feed may already have added rows. That still holds, because posts keeps whatever was parsed before a JSONException or IOException, and those rows are appended too. I move the client creation above the try so that a finally block can call getConnectionManager().shutdown() on every path.

The field comment on actorsList needs rewording. The test should call doInBackground directly on a fresh task after the list has loaded. It should check that this returns true and that the adapter count stays at 3 until onPostExecute runs.